The static virtual-constructor factories (`create` and `create__fpcvirtualclassmethod__`) on the TElThread subclasses don't line up across the class hierarchy. A subclass's factory clashes with its parent's, and callers holding a general thread class reference can't pass it. All thread classes should accept the same class-reference type, so the hierarchy compiles and the factories can be called uniformly.

Right now `TElCustomTCPServerThread.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElCustomTCPServerThread>`. Its subclasses, `TElTCPListeningThread` and `TElTCPServerClientThread`, declare the same static methods narrowed to their own type. These have the same erasure but different generic parameters, so Java probably reports a name clash where I need plain hiding. The by-name lookup in the proc vars already uses only `Class` and `boolean`, so the generic bound adds nothing at runtime.

I'll widen the parameter to `Class<? extends TElThread>` here and in every other TElThread descendant (timer, Argon2, public-key, garbage-collector threads). With one signature everywhere, the subclass methods hide the parent's cleanly. Return types can stay covariant. Renaming the methods would break the reflective lookup, and raw `Class` would lose checking, so a shared bound is the better choice.

Whether TElThread itself declares matching methods still needs a look. A test should check that the classes compile and that `create(TElTCPListeningThread.class, true)` yields a listening thread. It should also check that the abstract base's virtual method still returns null.